SportChip can only be changed through the setSport and setCollapsed calls, and nothing lets a caller read back which sport it shows or whether it is collapsed. Kotlin callers want to read and assign both as ordinary properties, with each assignment updating the view as the existing calls already do.

Right now setCollapsed toggles visibility on thirdView and layoutView, and setSport applies a sport, but the chip keeps no record of either value. I plan to add a sport property backed by a nullable currentSport and a collapsed property with a backing field, and have each setter delegate to the existing method. That way every update still goes through one path. A Kotlin property named sport would produce a JVM setter setSport that clashes with the existing method, and collapsed would clash with setCollapsed. So I rename the property setters with @JvmName to assignSport and assignCollapsed, which keeps the old methods callable from Java.

There is no sensible default sport, so reading sport before any assignment throws IllegalStateException. One catch is that calling setSport or setCollapsed directly skips the stored values, so the properties can fall out of date. Making those methods record the values too probably needs a look. Tests should check that assigning each property updates the views and reads back correctly, and that reading sport before it is set throws.